The view binding classes look up their child views through a helper whose name, a_2.a in package s0, says nothing about what it does, and readers have to chase it down to be sure. We want every binding class to use the standard androidx view binding lookup, so the code reads plainly, matches what Android developers expect, and depends on a supported library call.

Each binding's inflate or bind method fetches child views one id at a time with a_2.a(root, id), casts the result, and stops at the first null. Here that means centered_logo, externalWebView, flipper and web_toolbar, in that order, before casting the root to LinearLayout and building ExternalWebBinding. The call is plainly a find-child-by-id, so I'll switch it to ViewBindings.findChildViewById, which is the androidx call for exactly this and takes the same two arguments. The cleanest way is to swap the import and each call site. I won't add a wrapper or keep a_2 as a forwarding alias, since that would keep the unclear name alive. The order of checks, the casts and the null handling stay as they are, so the first missing id is still the one reported and a wrong root type still fails on the cast.

The same swap is needed in every binding class that imports s0.a_2, including DialogCountrySelectorTakeoverBinding, PinDialogBinding, LoginFormBinding, CountryFlagPickerBinding and CurrentLocationBinding. Doc comments that name a_2.a need updating too. I still need to check that the androidx viewbinding artifact is on the classpath, and whether anything else uses a_2 before it can go. A test should inflate external_web and assert that the three kept views (externalWebView, flipper and web_toolbar) are bound. It should also confirm that when a required id is missing, the failure names the first missing one in order.